For Huzhou cards, the reader reports the application serial in the card number field instead of the actual card number. The card number should come from the card's own card-number query. A reply that comes back empty should end the command list cleanly rather than crash.

In HuZhouSmart, the "卡号" branch (case 1) queues the "appserial" XML command key and puts mAppSerial into "card_num". This gives the same value as "card_serial" in case 0. The fix is to queue "cardnum" and report mCardNum. I considered deriving the number from the serial, but that would only reproduce the existing mix-up.

While I'm in this class, the response loop calls mResponse.endsWith("9000") directly. A null reply would throw there. I'll guard for null so it returns card_por just as it does for a non-9000 status. The existing comment still holds: APDUSum counts only earlier 9000 replies.

The HUZHOU row in CardReadersTest currently expects "3305" + SERIAL, which matches the old behaviour. It should expect the card number the stub returns, probably "330512345678", so the test pins down that card_num and card_serial are read separately.